The launcher bubble's tap can now branch. When both conversations and articles are disabled, it opens the visitor's open chat, or starts a new one, from a background coroutine. The start happens after the tap returns. The chat tests should still find the screen the tap starts, without racing that background work, so tap-driven coverage stays reliable.

Today openHome in ChatConversationsTest builds MainActivity, dispatches a down/up touch on the bubble and idles the main looper. It then reads getNextStartedActivity at once, expects mode "home" and builds ChatActivity from that intent. That works only while the click synchronously calls ChatNavigator.open. With LauncherClickListener able to launch OpenConversationsCoroutine, the open-chat lookup runs on Dispatchers.IO and the start comes later on Main. An immediate read could then return null. Idling the looper once is not enough, because the IO hop happens off the main thread.

I'll split out a tapBubble helper that performs the tap and waits with BetServerRule.await until peekNextStartedActivity is non-null. Peeking first keeps the intent in the queue, and the helper then hands it back. openHome keeps its "home" assertion on top of the helper. Tests for the disabled branch can call tapBubble directly and assert on the chat intent instead. Waiting at the test level is better than forcing the coroutine to run synchronously, because it exercises the real path. One open question: whether await fails or hangs when nothing is ever started, which still needs a look.